The random chat screens pass bare numbers, 512 and 1024, to AirProfileImageLoader to say which kind of photo to load, cache or remove. Nothing tells a reader what these values mean. A value typed wrong would still compile and quietly pick the wrong photo variant. The wanted outcome is that every call site names the variant it means: the full random-chat user photo or its thumbnail. Loading behaviour should stay the same.

In this handler every loadPhoto and setPhotoField call passes 512. That covers the current user's frame, the search-screen swap, the preload of the third user with no listener, and my own profile view. The value selects which stored variant of a random-chat user's photo the loader uses. Other random chat code does the same. The match result popup, the detail pager and the removeImageFile cleanup in RandomChatManager also use 512. The matching list fragment and its adapter use 1024 for the smaller list image. None of this is wrong at runtime, but the meaning lives only in the heads of people who already know the loader. The 512 call sites and the 1024 call sites could be swapped without any warning.

I want named constants on AirProfileImageLoader: FLAG_RANDOM_CHAT_USER in place of 512 and FLAG_RANDOM_CHAT_USER_THUMB in place of 1024. Each must keep exactly the old numeric value, because the cache and file paths are probably keyed on it. If the value changed, lookups for files already on disk would miss, and removeImageFile would miss its target. So this is a rename only. I change every call site at once, including removeImageFile, so the load and remove paths cannot drift apart. A test should check that each constant equals its old literal. It should also check that a photo cached under the new constant is the one removeImageFile deletes.